Uploading or deploying a BPMN model whose process carries a non-integer camunda versionTag, such as "1.2.0", fails with a number format error. Camunda Modeler allows any string there, so ordinary semantic-version tags break the designer. These models should be accepted. A tag that is a plain integer should still give the version. Any other tag should not count as a version: a new key should start at 1, and a known key should carry on from its latest version.

In ProcessDesignerService, each process element's camunda versionTag is read and, when present, overwrites the version string. That string then goes straight into Integer.parseInt when building designInfo and again when building procdef. A dotted tag like "1.2.0" therefore throws NumberFormatException and the whole upload or deploy aborts. The comment there even states the integer-only assumption. I could catch the exception, or reject non-integer tags with a clear message. Rejecting still blocks legitimate models, though, and a try/catch repeated at both call sites is clumsy. NumberUtils.toInt(version, 1) keeps integer tags working and falls back to 1 for anything else, including a null. The fallback has to be 1 and not the earlier default, because the tag has already replaced it. I'll update the comment to match, and confirm that commons-lang3 is already a dependency.

Edge cases: strings with surrounding whitespace won't parse and become 1, while "-2" still parses as -2. I'm leaving those as they are. The test should upload the existing model with a "1.2.0" versionTag added. For a key that already exists, it should expect the next version (4 after 3). For a fresh key, it should expect 1. The continuation for known keys probably comes from existing versioning logic elsewhere that builds on the latest row, so that needs a look to make sure the parsed value of 1 does not override it.